The app has no navigation destinations for the value history: nothing opens the table of lab values, the screen for adding a value, or the screen for editing one. Users need to be able to reach all three. After saving, deleting or cancelling an edit, they should return to the previous screen.

Today the nav host wires profile and setup routes but has no composables for Route.ValuesTable, Route.AddValue or Route.EditValue, so those screens cannot be reached even though the matrix table now exposes click and long-click callbacks carrying a value id. I register all three in a new section. The table and add entries follow the existing pattern of content lambdas that take the navController and are invoked with the scope and back stack entry; the add entry also receives activeProfile. The edit entry is called inline with EditLabValueScreen. All three of its callbacks just pop the back stack.

For the edit route I do not declare a typed argument. Without one, Navigation hands "valueId" over as a String, so I parse it with toLongOrNull and fall back to 0L when it is missing or malformed. A typed navArgument would be the alternative, and it would need only an arguments list in the composable call, not a change to the route definition. A test should pin that "edit_value/17" opens the editor for id 17. It should also check that an unparsable id yields 0 rather than a crash, and that update, delete and cancel each return to the prior screen.